The altimeter screen's code has a few names that make it harder to read than it should be. The TextView that shows longitude and latitude is called `lalitude`, which reads like a typo and says nothing about what it displays. The number-formatting helper names its parameter `datd`, and it carries an extra local and an import that add nothing. A similar throwaway parameter name, `arg0`, appears in an async task elsewhere. The request is to tidy these names so the code reads plainly. What the user sees on screen must not change.

In this activity the coordinate label is held in a field named `lalitude`, bound to the view with id `lal_itude`. The update routine writes "经度…\n纬度…" into it in both branches: the no-fix branch, where the stored coordinates (0.00 before any fix) show under the loading view, and the fix branch, where height and coordinates show together. The `format` helper takes a double named `datd` and a pattern string. It builds a `java.text.Format` from a `DecimalFormat` and returns the formatted value. This works correctly. The only need is readability: `lalitude` looks like a misspelling of latitude, yet it shows both coordinates. `datd` is unclear, and the `Format` local needs its own import for no benefit.

I'm renaming the field to `coordinates`, since that describes the combined longitude and latitude text. Every use is in this file: the declaration, the `findViewById` binding, and the two `setText` calls. I'm leaving the layout id `lal_itude` as it is. Renaming it would touch the layout XML and the generated R class, which is more churn than a local cleanup is worth. It could be its own change if wanted. In `format`, the parameter becomes `value`, and the body becomes a single `new DecimalFormat(format).format(value)`. That removes the `Format` local, so the `java.text.Format` import goes too; `DecimalFormat` is still imported. The result is the same: the pattern still controls the decimals, so "0.0" and "0.00" round exactly as the comment above the helper describes. In the same spirit, the `doInBackground(String... arg0)` parameter in the propose screen's task becomes `params`, which only changes a name.

Nothing here changes behaviour. The field is private and the helper is private, so no other class refers to them by name. The check is simply that the build compiles and the screen renders the same strings. A small test of `format` could pin 160.84 with "0.0" to "160.8" and 116.4074 with "0.00" to "116.41", the examples in the comment. That guards the one body I'm rewriting.